The app has several near-identical request models that each carry only an API key, a session token and sometimes a provider reservation number. Driver-photo, airport-list and ride-final-actions requests each use their own class. These should collapse onto shared request types so the model layer stops drifting apart.

In the driver-locate screen, both photo-loading paths build a DriverPhotoInput when the driver item is archived and the photo is not yet loaded. They set the API key, session token and reservation number on it. ServerApi.getDriverPhoto and SoapRequestBuilder.buildGetDriverPhoto take that same type, and buildGetRideFinalActions reads the same three fields from FetchRequest. The XML for the two calls differs in the element names, and the driver-photo builder does not escape the API key. Having separate classes for an identical shape is the duplication I want gone, so I am moving both onto one ProviderRequest. AirportsListInput, which needs only a key and token, becomes AuthRequest.

Both construction sites in the fragment have to change together, and its DriverPhotoInput import goes away. I still need to check that ProviderRequest resolves here without a new import. I also need to check that its setResNo populates what getProviderResNo returns, because the builders read getProviderResNo. A test should build the driver-photo envelope from a ProviderRequest and confirm that apiKey, sessionToken and ProviderResNo come out unchanged.